The address repository still depends on a custom request executor and its own optional-value wrapper, while the request classes it builds, such as AddAddressRequest, now use Apollo's Input and InputType, and the other repositories use ApolloClient. The address code no longer lines up with the types it passes around. I want AddressRepoImpl to take an ApolloClient and to build every request field with Apollo's Input. Adding, editing and listing addresses must behave exactly as they do now: the same fields are sent, left out or sent as null.

Today AddressRepoImpl takes a RequestExecutor in its constructor. It wraps every nullable field of AddAddressRequest with Optional.optional, both when adding an address and when updating one. For the address list it wraps ListRequest in Optional(…, true). Inside ListRequest, the CityID filter and the searchOR map each become Optional(it, true) when present and Optional(null, false) when absent. The class comment says writes go through client.request and reads through client.query. That describes the call shape, not the wrapper type, so it can stay as it is.

The cause is that the surrounding code has moved on. AddAddressRequest now declares its fields as Input<…> and implements InputType, and its marshaller relies on the defined flag of each Input. A defined Input is written even when its value is null, and only an undefined one is skipped. ProfileRepoImpl and ProductRepoImpl already take an ApolloClient. This repository still passes the old wrapper type into a constructor that now expects Input, so it has to follow.

The most direct fix is a type-for-type swap. I change the constructor parameter to ApolloClient and swap the two imports. I replace each Optional.optional with Input.optional, and each two-argument Optional(value, flag) constructor with Input(value, flag). For the outer ListRequest wrapper I use Input.optional(ListRequest(…)) instead of Input(ListRequest(…), true). The value is always non-null there, so it should come out defined, the same as the old explicit true. I still want to confirm that Input.optional marks a non-null value as defined. I keep the explicit Input(it, true) / Input(null, false) form for filter and searchOR. That keeps the present/absent choice visible at the call site, and it matches what ProductRepoImpl does for the bookmark page fields.

The main edge case is null handling in Input.optional. Several fields pass values that may be null, and floor is always passed as null explicitly. secondPhoneNumber and note turn empty strings into null first. Whether these fields reach the server as an explicit null or are left out depends on what Input.optional does with null. It has to match what Optional.optional did, and I need to check both before relying on the swap. If they differ, I would use Input.fromNullable for the fields where an explicit null is intended, as ProfileRepoImpl already does. searchText follows the same rule as before: only a null value leaves the search out, and an empty string is still sent. I am not changing the ULong-to-Long narrowing in the filter. It is outside this task and I leave it as it is.

Other code has to change with this. Whatever builds AddressRepoImpl, probably a DI module, must now supply an ApolloClient. The execute helper imported from ud, and client.query, need a look to confirm they accept an ApolloClient and Apollo operation types. The AddressRepository interface is untouched. The import of the old Optional from p2 must go, so that there are no two competing wrappers left in the file.

A test should build the add and update requests and check the marshalled output. Address and PostalCode are always written. Floor, an empty note and an empty second phone number come out the same way they did before. For GetAddressesQuery, it should check that a null cityId and a null searchText leave filter and searchOR undefined. A set cityId should produce a CityID entry, and an empty searchText should still produce the three search keys. Another check should confirm that the ListRequest variable itself is always defined.